Two helpers in StringUtils misbehave. The replace routine mis-advances after a substitution when the replacement differs in length from the target, so it skips or re-examines text. titleString does not split on plain spaces and gets word casing backwards. Both should produce correct results.

In the replace loop, after swapping a match at position i, the index moves forward by replaceThis.length(). The buffer now holds withThis at that spot, so the step should be withThis.length(). With a longer replacement, the old step lands inside the inserted text and can match again, for example replacing "a" with "aa". With a shorter one, it jumps past characters that were never checked. Advancing by withThis.length() resumes right after the inserted text. An empty withThis leaves i where it is, which still works because the buffer has shifted left. Tests should cover longer, shorter and empty replacements, plus overlapping patterns.

The one-argument titleString passes "\t\n\r\f" as delimiters, leaving out the space, so an ordinary sentence comes through as one token. I'm adding " " to the front. In the token loop, the upper/lower checks are swapped. An all-lowercase token gets uppercased, and the title-case condition tests the wrong predicate. Swapping them makes all-caps tokens, probably acronyms, stay uppercase while everything else is lowercased. The first letter is capitalised unless the token is all lowercase and it is not the first word. Tests should check a mixed sentence, an acronym, and the first word.